The QuestionFragment helper names are vague and misleading. For example, the check listener calls a generic onCheckChanged, and it is hard to tell which control drives which handler. Renaming the handlers and listeners after what they actually act on (play toggles, microphone, photo, send, order) makes the fragment easier to follow and maintain.

QuestionCheckedChangeListener hands each check change, along with the button and its new state, to QuestionFragment.onCheckChanged. A sibling listener does the same through onSecondCheckChanged. The names only say "first" and "second" check change, so a reader can't tell what either toggle controls. The fragment treats this one as the small play toggle, so I rename its static handler to onSmallPlayToggleChanged. The other becomes onPlayToggleChanged. A better name seems preferable to a comment, because callers elsewhere see only the call site. The forwarding behaviour stays exactly as it is: same arguments, same order, no return value.

This is part of a wider naming pass. The touch handler becomes onMicrophoneTouch, the Rx callback target becomes onBusEvent, and several click and load listener classes get new names. The static method in QuestionFragment has to be renamed to match, and any other callers probably still need a look. The class Javadoc must name the new target. No new test is really needed beyond compiling and checking that toggling still reaches the same handler.